The vehicle dashboard lists every due reminder, no matter which vehicle it belongs to. A car's dashboard can therefore show a service reminder that belongs to a different vehicle. Each vehicle's dashboard should show only its own due reminders, so the dashboard stays trustworthy when several vehicles are synced.

Today showDashboard walks SessionState.reminders and appends a "due" line for every reminder whose isDue() is true. The selected vehicle is never checked. The reminders list in the session holds the reminders for all vehicles, so the dashboard mixes them together. The doc comment says "the due reminders", which hides the same gap. The fix is to also require that reminder.getVehicleId() equals vehicle.getId(). I filter at display time and not when loading, because other screens probably still need the full reminder list. The comparison uses ==, so I need to check that both ids are primitives. If they are boxed, the comparison would need to change.

The test should pin down three things. A known due reminder shows up on its own vehicle's dashboard. After switching to the second vehicle, that dashboard contains no "Due: " line at all. The fuel-sort line reads properly under its synced name.